The two charge-to-room tests in the bottom-sheet payment test class each spell out the same long preamble. They tap "charge to room" on the sheet, build the find-my-room screen from the started intent, type room 101 and "Morgan", press find, and wait for two folios. Because of this copy, the point of each test is hard to see, and any change to the room search flow has to be made twice. I'd like that shared setup written once, so each test reads as its own intent, with the assertions and behaviour unchanged.

Right now chargeToRoomListsTheHotelFoliosAndChargesTheChosenOne and aFolioIsChargedToTheRoomItWasFoundForWhenTheFieldsWereEditedSince both start with withBasket and openPaymentSheet. Both then click btn_charge_to_room and build a FindMyRoomActivity from shadowOf(basket).getNextStartedActivity(). Both fill et_room_number with "101" and et_guest_name with "Morgan", click btn_find_room, and await until lv_folios has two items. The only differences are that the first test also checks the button is VISIBLE before clicking, and the second goes on to overwrite the fields with "204" and "Reid" before picking a folio. Everything in between is identical, which is the duplication I want gone.

I'll pull that sequence into a private helper that takes the BasketActivity and returns the FindMyRoomActivity once the two folios are listed. The await belongs inside the helper, because both callers need the list populated before they touch it. Returning the activity, rather than the ListView, lets the second test still reach the edit fields, and it can look up lv_folios itself. I'm keeping openPaymentSheet outside the helper, because the first test asserts on the sheet's button visibility before the search starts. Folding the sheet opening in would hide that check or force a flag. So the first test keeps its VISIBLE assertion on sheet(basket) and then calls the helper. The click now happens inside the helper instead of through a local variable, which is fine because the assertion runs first. The helper gets a short doc comment saying it searches room 101 for "Morgan" and waits for the two folios, since those fixed values matter to what the callers assert.

Behaviour has to stay exactly the same. The first test still asserts that the first folio's text starts with "Alex Morgan" and still clicks item 0. The second still edits the fields after the search and expects the order reference "HK-LDN-1001" and chargeToRoomNumber "101". The await no longer shows up in the first test's body, but it still runs in the helper, so the folio assertions never race the adapter.

This is the same kind of tidy-up being done for the saved-card removal flow in the vaulted payment methods tests. No production code changes. Success just means both tests still pass and read shorter.